The transfer fragment's binding class can only be built by someone who already holds its three views: the event container and two image views. Nothing can create it from just the inflated root view. It needs a way to be built from the root alone, matching how the app's other binding classes are being brought into line.

Today FragmentTransferBindingImpl has a single public constructor. It takes the DataBindingComponent, the root View, a StkEvent5Container and two ImageViews, and passes them on to the base class by position. Inflation code only has the root view, so it cannot build this binding. I plan to add a public (component, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands the resulting array to a private constructor that casts each slot and chains into the existing constructor. After that it calls setRootTag(root). The same two-step pattern is going into the other binding Impl classes.

The part that needs care is the slot mapping. The container comes from bindings[3], the first image from bindings[1] and the second image from bindings[2]. Both images are ImageView, so swapping them would still compile, and the existing comment already warns about this. A test should inflate the layout and check that firstImage and secondImage each point to the view with the expected id, and that the root tag is set.